After tapping copy on a row, the code text stays highlighted. When that row view scrolls off and is reused for another entry, the other entry shows the copied highlight too, as if it had been copied. Each bound row should start in the code's normal colour, and only the row actually copied should look highlighted.

onBindViewHolder sets des and code text and replaces the share and copy listeners on each bind, so the listeners always act on the row being shown. Nothing resets visual state, though. The copy action probably changes holder.code's text colour as feedback; the Color import hints at this, but I should confirm it. RecyclerView reuses holders, so that colour carries over to whatever Helper the holder shows next. Rebinding text alone does not clear it.

I could hardcode a "normal" colour in onBindViewHolder, but that would duplicate what the item layout or theme already defines, and it would drop any state-dependent colours. Instead I capture code.getTextColors() once in the RecyclerViewHolder constructor. At that point the view is freshly inflated and untouched, so the captured value is the layout's own ColorStateList. I store it in a codeColors field and restore it with setTextColor on every bind, before the listeners are set up. The capture has to come right after code is looked up. The constructor comment says shimmerFrameLayout and recyclerView may be null, and the item layout probably always has R.id.code, but that is worth checking, since calling getTextColors on null would crash. A test should copy one row, force that holder to rebind with a different model, and assert the code text colours equal the original ones. It should also check that a freshly copied row still shows the highlight.